The check that fails when a dimension appears twice only works on a full formula call. When it is given a bare dimension combination such as "A.x,B.y", it finds no parameters and silently lets duplicates through. Both forms should be checked, so a combination that names the same dimension twice is rejected.

Right now checkDimRepeatExpression always runs getParamIndexExp on the expression and takes the part at getParamIndex(expression).p2. If that index is at or past the number of parts, it returns early. A plain combination like "A.x,B.y" has no call parentheses, so the parameter extraction probably yields too few parts and the method returns without checking anything. I will branch on whether the expression contains '('. If it does, I keep the existing extraction and early return. If it does not, I treat the whole expression as the comma-separated dimension list. The duplicate loop then splits that string.

The loop stays the same: trim each item, splitDimAndMemb, upper-case the dimension in the English locale, skip empty dimensions and those in ignoreDims. Tests should cover a bare combination with a repeated dimension, the same repeat in a different case, a clean combination, and a formula call that behaves as before.